The exit dialog's native ad and promo code does not build against the current Google Mobile Ads SDK or AndroidX. It refers to classes and methods with short, unclear names (e_2, f_2, m, b_2, c(), d().a() and so on) that the published SDK does not expose, and it calls a ContextUtils helper for colours and starting activities. The dialog should load and show its native ad and open the promo link in Chrome exactly as it does now, but written against the SDK's public names and AndroidX, so the project compiles and stays readable.

Today the dialog does two things. It binds a loaded native ad into a NativeAdView through populateNativeAdView: headline, icon, body and call to action, with any missing asset set INVISIBLE so the layout keeps its size, and setNativeAd called last. It also opens the promo URL from MyApp_Class.adConfigs.get(0) in a Chrome custom tab with a primary-colour toolbar. If that throws, it falls back to a fixed start page. The ad is loaded with the application context and placed into fl_adplaceholder.

The problem is that the loader, request, listener and asset-getter code does not use names that the Mobile Ads SDK actually publishes. The loader is built through e_2.a, the request through f_2.a().c(), and the failure callback takes an m. The ad type is nativead.b_2 with a listener b_2.c_2 whose method is a(). The asset getters are c(), d().a(), a() and b(). These names are unclear and I can't rely on them resolving. The colour and startActivity calls go through ContextUtils, which probably isn't something the project still provides. The other activities that bind native ads (MainButtonList_Activity, Nine_PrivacyPolicy_Activity, Firstpage_Activity) have the same pattern, so I'll make this file match what they now use.

The mapping follows from how each value is used. The builder that takes a context and an ad unit id and then gets a native-ad listener, an ad listener, native options, a build step and a load call is AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The options and request are NativeAdOptions.Builder().build() and AdRequest.Builder().build(). The loaded callback is NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, and the failure is AdListener.onAdFailedToLoad(LoadAdError). For the assets, I read each getter from what it feeds. c() sets the headline text, so it is getHeadline. d() gives the icon, and its a() yields a drawable, so that is getIcon().getDrawable(). a() fills the body view, so it is getBody. b() sets the button text, so it is getCallToAction. For the custom tab, ContextCompat.getColor and ContextCompat.startActivity from androidx.core match the existing call shapes. I considered leaving a local shim named ContextUtils, but moving to the AndroidX call keeps this file consistent with the privacy-policy activity.

I want the behaviour to stay the same. The null checks still set views INVISIBLE rather than GONE. The failure callback stays empty, and the whole load stays inside the existing try/catch that swallows exceptions. I won't add logging or change the ad unit id: it is still exitNativeAdId from adConfigs.get(0). The fallback custom-tab branch keeps its fixed address. An empty adConfigs list still lands in the catch, as it does today.

Edge cases. startActivity receives customTabIntent.extras as its options bundle, and since the intent is built with null it is probably null. That is still fine for the AndroidX method. getIcon() can be null, so the drawable lookup must stay inside the else branch. The imports need the same care. AdListener, AdLoader, AdRequest and LoadAdError come from the ads package, NativeAd and NativeAdOptions from the nativead package, and ContextCompat from AndroidX. The old e_2, f_2 and m imports go away. androidx.core also has to be a dependency, which I should confirm in the build file.

A test should check a few things. The project compiles. For a fake native ad with headline set and icon, body and call to action null, the headline text is set and the other three views are INVISIBLE. With all assets present, they are VISIBLE and carry the ad's values. A quick manual check should confirm the ad still shows in fl_adplaceholder and the promo tap still opens Chrome with the primary toolbar colour.